Icons and help descriptions are imported from scattered, inconsistent locations across the UI code. Examples are ui.images.Icons, ui.icons.Icons, ui.icon.Icons and the nested ui.resources.Help.Descriptions. This file, which edits license features in a table, needs to reference the consolidated icon and help-description classes so it keeps compiling once the old locations go away.

This panel currently pulls Icons from ui.images and Descriptions as a nested class of ui.resources.Help. Other files point at ui.icons.Icons or ui.icon.Icons for the same concept. The icon and description classes are being gathered into ui.e.icon.Icons and a top-level ui.resources.help.Descriptions. So every importer has to follow. Keeping the old packages alive as aliases would keep the duplication the consolidation is meant to remove.

Here only the imports need to move, and the file's other uses of Icons and Descriptions are probably unaffected because the simple names stay the same. Files that wrote Help.Descriptions inline do need body edits, but I still need to check this file's body for any such qualified use. Some sibling files also switch to Messages for help keys. The check for this change is a clean compile, with no remaining references to the old Icons or Help paths anywhere in the project.